The French Javadoc in the generated JAXB classes is mojibake: accented letters appear as "√©" (for example "propri√©t√©", "d√©finie", "sch√©ma", "D√©finit"). Restore the intended accented French text so the documentation reads correctly in IDEs and in generated docs.

The comments in EVSJaxbGetWorkspaceListResponse, such as the "Le fragment de schéma suivant…" class header and the doc on isSetWorkspaceNameList, contain "√©" where "é" belongs. That pattern probably comes from UTF-8 bytes being read as Mac Roman and saved again. The same damage runs through sibling classes like EVSJaxbGotoPlayback, EVSJaxbLoadWorkspace, EVSJaxbGetVersionResponse, EVSJaxbMetadataItem and EVSJaxbMetadataSet, so I fix them all in one pass.

I replace each garbled sequence with the correct character. I don't strip the accents or translate the comments, because that would be a wider change. Only comments change. Signatures, annotations and the isSet logic stay exactly as they are, including the note that an empty list counts as unset. I need to check that the files are saved as UTF-8 and that the build's source encoding is UTF-8. Otherwise javac could warn or misread the characters again. There is no behaviour to test. A grep for "√" across the sources, plus a clean compile, is enough to confirm the fix.